The current user is reached through an oddly named accessor, `App.getUser_2()`, whose name says nothing about what it returns. Many call sites use it to get the user id or access token. Every caller should use one clearly named `App.getUser()` accessor instead, so the code reads plainly and no longer carries an unclear variant name.

Today `updateUmengToken` in `UserRepository` reads the user id from `App.getUser_2().getUserId()` when it builds the request. It sends that id with the hard-coded `appCode` and the device token. Many other places do the same to read the user id or access token. These include the vote page URL in `ClassVoteFragment`, the grade-class lookups, the file uploads in several activities and presenters, and the safety-check list. The `_2` suffix is unclear and suggests there is some other, preferred user accessor. That makes readers unsure which one holds the stored user.

I am moving every caller to `App.getUser()` rather than leaving a mix of the two names or wrapping one in the other. One name removes the doubt. This only holds if `getUser()` returns the same stored user object, and I still need to check that in `App`. The precondition stays the same: a user must already be stored, or `getUserId()` fails. I am updating the comment in `updateUmengToken` to name the new accessor. Files that are not listed here probably also call `getUser_2()`, so I will search the whole project before removing or renaming it. A test should check that the `userId` sent in the device-token update equals the stored user's id.